Diagnostic messages across the app, such as the team-members callback's error and raw-response dumps, are written through the logger at a level that does not mark them as debug output. They should be logged at debug level, so that these routine traces can be treated as debug-only noise and kept apart from logging that matters.

In the team-members callback, three traces go through Logger.a. One is the error message when getAssociationPlayers fails. The other two dump the response: the JSON object in the single-object shape, and the grouped array in the filtered shape. None of them is a warning the user needs. They are developer traces of raw payloads. I'll switch each to Logger.d. The message text stays the same, and so does everything around it: making the list visible, resetting the adapter on error, and parsing the members.

This is a mechanical sweep, not a per-file judgment. The same shift from a to d applies in the matches, association-teams, bowlers, pro-plan, PIN, sponsor, app-update and other callbacks and listeners. Some call sites cast their argument to Object, and I'll keep that cast. I'll rely on Logger.d taking the same argument types as Logger.a; I should confirm its signature before finishing. No behaviour a test can see changes. At most I would check that the callback still handles an error and both response shapes as before.